In the index fragment, a few local names and casts mislead readers. The recommendation list's click handler calls its item `mBanner`, though it is an `IndexRecommond`, not a banner. The divider lookup also carries a needless `(View)` cast. Clean these up so the code says what it handles. Behaviour must not change. This is part of a wider naming tidy-up across the app.

In the recommendation list's item-click lambda, the fragment takes `IndexRecommondLists.get(position)` into a local named `mBanner`. It then checks the url for null, "", or "#", and otherwise opens `WebviewActivity` with the title and url. The name looks copied from a banner handler. Anyone reading it will think a banner is being handled, when the element comes from the recommendation list. I'll rename it `mIndexRecommond`, matching the type and the existing `mNews` and `mMessage` pattern. Separately, `fengexian` is assigned from `findViewById` through a `(View)` cast that does nothing. `findViewById` already returns a View-compatible type, so I can drop the cast. I'll leave the other casts, like the `TextView` one for `action_bar_title`, as they are. Those still narrow the type, and touching them is outside this cleanup.

Both edits are purely local. There is no field or external reference to update, and the null/empty/"#" checks and the intent extras keep the same keys and values. Sibling classes get the same treatment in the same sweep, such as `i` to `position` and `intent1` to `intent`. No new test is needed. The existing tests that tap a recommendation and expect the webview with the item's title and url should keep passing unchanged.